PlayFragment posts to playMessageHandler from background code in three places: after resolving a connection result, and for the 37888 and 29696 messages. Each place repeats the same null-checked send, because releaseData may have already dropped the handler. This is a refactor with no change in behaviour. The copies should become one shared path, so that a future caller cannot forget the guard.

Today three call sites in PlayFragment each read playMessageHandler into a local and send only if it is non-null. The first is the connect task that sets message.obj to the result. The other two are the callback cases that build the 37888 pointer message and the 29696 message. The guard matters because the handler field can become null once releaseData runs, while these senders run off the main thread. Reading the field once into a local avoids a check-then-use race on the field itself. Any helper has to keep that single read.

I'll add a small private method on the fragment that does exactly this: read the field into a local, null-check it, and send. All three sites will call it. Behaviour stays the same. Messages are still dropped silently after release, and 37888 is still posted even though the comment says the main-thread handler ignores it. I'm not changing that here. A test should pin down two things: a message reaches the handler while it is set, and nothing is sent and nothing throws after playMessageHandler is null. Any other direct uses of playMessageHandler elsewhere in the class still need a look to see whether they should go through the helper too.